In AddRequireExperienceDialog, the local variables that hold the text colours for the "position you have applied for" and "requires" strings are named colorRed and red. Both actually hold colorTextLightBlack, so the names mislead anyone reading or maintaining the dialog. They should be renamed to say what they are for, with no change in behaviour.

The dialog builds two SpannableStrings, one from the_position_you_have_applied_for_at and one from requires. Each gets a ForegroundColorSpan over its whole length with SPAN_EXCLUSIVE_INCLUSIVE. The colour in both cases comes from R.color.colorTextLightBlack, yet the locals are called colorRed and red. That wording is probably left over from an earlier red colour. A reader could easily think these spans render red, or "fix" the resource to match the name.

I am renaming them after their role, positionColor and requiresColor, rather than after their current value. That way the names stay correct if the colour resource changes later. I could merge them into one shared local, since both resolve to the same colour. I am keeping them separate so the two spans can diverge later without another edit. Both variables are locals, so nothing outside this method refers to them. The getColor calls, span ranges and flags stay exactly as they are, so a quick visual check of the dialog is enough. There is no behaviour here for a test to pin down.